The monitoring screen test (the meeting page, then opening an annual report) only runs against a backend that holds annual reports. In the real app, users also send casual-capture reports through the report form. Nothing checks that those submissions stay out of the annual reports on the monitoring screen. I want the test to cover this: after a signed-in user has sent a report exactly as the form sends it, the monitoring screen's report list should still show only the annual reports. That would catch any mix-up between the two kinds of "report".

Today monitoringShowsTheMeetingAndOpensTheReport opens AboutProtectionMonitoringActivity at page 1. It checks that the pager sits on that item and finds the MonitorAnnualMeetingFragment, then goes on to the report. The backend never holds a user-submitted report during the test. So if the annual-report query ever picked up casual captures, or the fake backend stored both in one place, the test would still pass. The word "report" covers both kinds, which makes that confusion plausible.

I want to seed the submission through the same path the report form uses, not by putting data straight into the backend. I'll build an UploadCasualCaptureBean with a UserID and send it with ServiceApi.getInstance().saveYcdsb(sent, "", ok, failed). The empty second argument is probably the attachment part, which this check doesn't need. The call runs inside the test helper that performs a request as a signed-in user and hands it success and failure callbacks. I expect that helper to wait for the outcome, so the upload is done before the monitoring screen loads. That needs a quick look. Going through the real call keeps the test honest if the request shape or the storage changes.

The test has to show that the annual report list after the upload is exactly what it would be without it. The later assertions on the report fragment carry that weight. I still need to confirm they check the number or identity of entries, not just that a report opens. A failed upload must fail the test and not be skipped quietly. The new imports are the bean, the sign-in helper and ServiceApi.